The ThreadPoolMonitor constructor takes a Predicate<Boolean> but calls the parameter "consumer". That misleads anyone reading or calling it: a predicate returns a decision, here whether monitoring should stop, while a consumer suggests a fire-and-forget callback. The parameter should be named for what it is, with no change to how monitoring behaves. This is part of a wider effort to replace vague or misleading names across the codebase.

The monitor thread sleeps for half the keep-alive time and then checks whether the executor has no active threads and its completed task count equals its total task count. It calls the callback with tasksRunning set to false on interruption, when the pool looks idle, and once more after the idle-time loop ends. On the early paths, a true result from the callback makes the thread return, and the idle path also prints a message saying it ended early. So the callback is a real Predicate whose boolean result controls termination. Only the last call ignores the result. The name "consumer" hides that, and the Javadoc already describes the true/false meaning, so "predicate" lines the name up with both the type and the docs.

I'm renaming the parameter and every use inside the anonymous Runnable: the two interrupt handlers, the idle check, and the final call. I'm not touching the type, the timing, the count check, or the messages. Callers pass the argument by position, so no call site should need to change, though a quick search is still worthwhile. There is no behaviour to test. Compiling is enough, because any use I miss would fail to resolve. Other classes are getting similar naming cleanups alongside this.